The chart aggregation has no tests for two cases. A sum chart with several Y series must keep one value per series when rows share a category. A min chart must read a blank cell as zero rather than failing. Both behaviours need tests so they cannot regress unnoticed.

The existing tests use the `make` helper. It builds a `ChartMaker` from semicolon-separated column definitions, a header row and data rows, then checks the outcome. No current test covers rows that repeat a category, so nothing covers aggregation. In the definitions, the seventh field is probably the aggregation kind: 1 on both series for the sum case, 5 for the min case. I still need to check that reading against the parsing code. With two rows under "1월", the values should fold into one category. If the aggregation were keyed on the category alone, the sum case would collapse the two series into a single entry. So I assert `getDataSetSize()` is 2 there: one category, one value for each series.

For the min case, one row has an empty SALES cell. The danger is a number-parse failure, or the blank row being dropped. I expect it to count as zero and merge into the single category, so the size is 1. That check only pins the entry count, not the minimum value, so I leave the value itself alone. These are pure regression tests. If either fails, the fix belongs in the aggregation code, which I still need to look at.